The merged projects view no longer builds against the current shared Swing component library. Several helpers it relies on now live in other packages, and some of their methods have been renamed. These include the background task runner, confirm options, drop-down button, key bindings, resource loader and toolbar builder. The view needs to compile again and keep its side panel looking like the other views' toolbars: the same drop-down menu button, edit and remove buttons, help and close.

Today the view imports BackgroundTaskRunner, ConfirmOptions, DropDownButton, KeyBindings, ResourceLoader and ToolbarBuilder from com.common.gui.components and its toolbar subpackage. The library has been reorganised. The views changing alongside this one already use com.shared.lib.swing for DropDownButton, KeyBindings and ResourceLoader, com.base.gui.swing for ConfirmOptions and com.gui.swing.components.menu for ToolbarBuilder. BackgroundTaskRunner now lives in com.toolkit.core.swing. ButtonFactory, ContextMenu and ItemListView keep their com.common.gui.components imports, so I leave those alone.

Beyond the imports, four call sites need attention. In createMenu the drop-down is passed to ResourceLoader.localize. The sibling views all style their drop-down buttons with ResourceLoader.styleToolBarButton, so I use that here for consistency. I should check that the button's text and tooltip still come out right without the old call, since its name suggests it did more than styling. In createSidePanel, ButtonFactory.createBox becomes createBar, and the edit and remove actions switch from createButton(false) to createToolButton(false). That way they render as toolbar buttons like the rest of the bar.

The component order stays as it is: title, search field, count label, menu button, edit, glue, strut, remove, strut, help, close. The comment about menuButton still holds, because createMenu must run before createSidePanel or the array gets a null entry. A test should build the view and check that the side panel is non-null and holds the menu button and both action buttons. It should also check that the edit and remove buttons stay bound to their actions, so that disabling the action disables the button.